The Javadoc and inline comments in ComponentTraceRegistrar refer to calls by unclear names (c_2.a(), c_2.b(name), i()) that match nothing a reader sees in the code. They should name the real trace and component calls so the pairing and null-name rule are understandable.

createTraced runs component creation inside a try block. Its Javadoc explains that the pop sits in finally so that it always follows the push, even when creation throws. It calls these c_2.a() and c_2.b(name), though. In the loop over registry.getComponents(), the comment says components whose i() is null are added unchanged, while the condition actually tests name from component.getName(). These labels are unclear. c_2 is also the name of a property-delegate interface that is being renamed to ReadOnlyProperty, so leaving it here would probably point readers to the wrong type.

I only update the comment text: FirebaseTrace.popTrace() and pushTrace(name) in the Javadoc, and getName() in the inline comment. Before I write those names, I check them against the calls in the try/finally body. No behaviour changes, so no new test is needed. If a test already exists, it should still confirm that popTrace runs when creation throws and that null-named components pass through unwrapped.